Searching by touch is broken. After typing a query and tapping a suggestion, the results don't appear where they should: the first row of cards under the sort buttons isn't laid out in the window. Pressing system BACK after a touch submit doesn't return to the search field either. The screen should show results right under the sort buttons, re-sort them when a sort button is tapped, and go back to the field on BACK.

The results header lays out its sort buttons in a two-row grid (GridCells.Fixed(2), spaced by 12) whose modifier is only Sizes.fillWidth(base, 1.0F), so the grid has no fixed height. A lazy grid with no height bound probably takes up space it shouldn't and pushes the result cards out of the window. I'll give it an explicit height, Sizes.height(..., 80.0F), which is two 40-high SortButton rows. I also want a comment there so the number isn't a mystery. If SortButton's height changes later, this figure has to change with it.

For BACK, the screen now relies on the grid's key handling to call onBack. After a touch submit nothing holds focus, so that key event never arrives and the activity would handle BACK itself. Right after ResultsHeader, I'll register AppUtils.BackNavigationHandler(true, onBack, ...) so system back runs onBack whatever has focus. I still need to check that this doesn't make onBack run twice when the grid does have focus.

A touch test should cover the whole path. It taps Search, commits text, taps a suggestion, and checks that the first GRID_COLUMNS titles are shown in order. It then taps the newest sort and checks the new order. Finally it dispatches BACK through the view root and asserts the activity isn't finishing, the results are gone, and the field still holds the query.